The callbacks that `BluetoothCameraModel` hands to `connection.readCharacteristic` and `connection.writeCharacteristic` for the video settings and surveillance mode have opaque numbered names like `a$26` and `a$61`. Nothing at a call site tells you which camera property a callback updates. The pairing of endpoint to handler can only be checked by opening each class. These classes should get names that say which setting they handle and whether they handle a read or a write. Camera behaviour must not change, so that mix-ups between similar handlers (resolution versus white balance, say) are easy to spot.

Right now `requestVideoSettings` issues four reads, each with a numbered callback. `ApiEndpoint.VideoResolution` goes to `a$26`, `VideoWhiteBalance` to `a$28`, `VideoEffect` to `a$25` and `VideoTimelapseMode` to `a$27`. The setters do the same with write callbacks. Surveillance mode uses `a$59`. Effect, resolution, timelapse interval and white balance use `a$61` to `a$64`, and each is built with the model and the value just written. Every one of these classes extends `BluetoothCallback` and holds a reference to the model. Some carry a Javadoc line saying what they refresh. `a$28` has none.

The need is readability. To confirm that the resolution read refreshes `videoResolution`, I have to open `a$26` and find `CameraProperty.VideoResolution` inside it. `a$26` and `a$28` have almost identical bodies that differ only in which `CameraProperty` and which model field they touch. A swap between them would be invisible at the call site. I want the class name itself to state the property and the direction.

I'm renaming each class instead of folding them into anonymous classes or lambdas in `BluetoothCameraModel`. The bodies are substantial, with try/catch, parsing and `firePropertyChange`, and the callbacks already live in their own files with their own docs. Keeping them as separate package-level classes with descriptive names is the smallest change that fixes the problem. It also leaves `BluetoothCameraModel` the same length.

The resolution and white balance read callbacks need the most care. The `a$28` file has no doc comment. After the rename, the file that ends up named for resolution must hold the `VideoResolution` parsing, the `videoResolution` field and the comment about the event firing before the field is overwritten. The white balance file must hold the `VideoWhiteBalance` logic. So those two files' bodies and doc comments are effectively swapped alongside the renames. The result must keep resolution reads updating `videoResolution` and white balance reads updating `videoWhiteBalance`, exactly as today. The read for `VideoTimelapseMode` gets a name based on the interval, because that handler's doc says it refreshes `videoTimelapseInterval`. The white balance write callback keeps its field name `whiteBalance` even though the setter's argument is `balance`. That is cosmetic and I'm not touching it.

Beyond the call sites and the class files, I still need to search the project for any remaining reference to these numbered names, such as other callers, tests or keep rules. Any such reference must move too, or the build breaks. The classes are package-private and constructed only with `new`, so the rename probably has no wider reach. That still needs a check. No logic changes. Log messages, the `ByteParseException` handling and the order of firing the event and assigning the field all stay as they are.

A test should check, for each read endpoint `requestVideoSettings` issues, that a successful read with a given value fires a change for the matching `CameraProperty` and updates the matching model field. The resolution and white balance pair needs this most, since that is where a swapped handler would go unnoticed. For the write callbacks, a test should check that each setter passes a callback carrying the value it was called with.